On the login screen, pressing OK does not check the typed password, and the success path sends a navigation event that the screen does not act on. OK should check the password, and the success path should emit the login event the screen listens for.

Today TriggerCoroutine has only two behaviours. Kind 0 marks a refresh as required. Every other kind sends LoginEvent.NavigateToHome. Nothing routes to the password check in lookupEmail, which is still private to its file. The screen's event handler opens onLoggedIn or onWidgetUnlocked on EmptyContent, so NavigateToHome probably goes nowhere. I will keep kind 0 as it is. Kind 1 will call lookupEmail, and I will make that function internal. All other kinds will send EmptyContent.INSTANCE.

I will shape the class like StoredTokenLoader so the view model can launch both the same way. That means a suspend (CoroutineScope) -> Any? that returns Unit, taking owner, an unused completion and then kind. Every call site that builds TriggerCoroutine(kind, owner) needs a look and must move to the new argument order.

Tests should pin down each kind. Kind 0 sets the refresh flag. For kind 1, a matching password reaches doLogin. A wrong one decrements retryCount, and EmptyState goes out once retryCount falls below 1. Any other kind emits EmptyContent.